In FlowerGameCanvas, the parameter of fillBoard has an awkward name, offSetValue. It reads as if "set" were a separate word and doesn't match how the rest of the method describes shifting the flower values. Rename it so the method is easier to read, with no change in behaviour.

fillBoard first fills the 8 by 8 board with random flowers, making sure that no three of the same kind line up. It then loops over every column and row and adds its int parameter to each cell through board.getCell and board.setCell. That parameter is called offSetValue. The odd capital S makes it look like "off set", and the "Value" suffix adds nothing. What it really is is an offset added to each cell, so I'm renaming it to offset.

The parameter is private to this method and final, so the rename only touches the signature and the one use inside the nested loop. Callers pass the argument by position, so they don't need to change. I'm keeping the method name and its contract as they are, because widening the rename to fillBoard itself would ripple into callers for no benefit. Behaviour is identical, so no new test is needed beyond confirming that the class still compiles and the board still fills as before.